The country list screen cannot get its view models. Fragment's stock factory cannot build the app's view models, which need dependencies, and no Hilt processor runs to supply them. The screen should get its view models the same way the other screens do, with its navigation arguments available.

CountryListFragment gets its view models through the `viewModels` delegate, which falls back to Fragment's default factory. That factory probably handles only no-arg or SavedStateHandle-only constructors. The app's view models take repositories and similar dependencies, so creating them here would probably fail at runtime. Normally the Hilt_X bases hand these out, but with no Hilt processor running that path does not exist for this fragment.

I could pass a `factoryProducer` to each `viewModels` call. Instead I override `getDefaultViewModelProviderFactory` to return `AppViewModelFactory(this, arguments)`, so every default-factory lookup scoped to this fragment goes through the app factory at once. Activity-scoped delegates still use the activity's factory, which I still need to check. `arguments` can be null when no navigation arguments arrive, so the factory has to accept that. A test should launch the fragment, check that its view model resolves without an exception, and check that any navigation arguments reach it.